The calendar frame builds its own list of the event types that count as holidays or exceptions, and it does this twice. Each copy could drift from how the calendar view decides what to leave out. That would let holidays or working-day exceptions show up among ordinary events, or be missing from the frame's exception list. The set should be defined once, by the event type itself.

Right now both exception queries in CalendarFrame bind "ev_types" to an Arrays.asList of CalendarEventType.HOLIDAY and EXCEPTION names. It is built inline, and identically, in each method. Any other code that has to tell exceptions apart from regular events, such as the calendar view that should hide them, probably carries its own copy of the same pair. I'd rather CalendarEventType expose the set through a static getExceptionTypes() and have both bindings use it. Adding a shared constant here would only fix this file. After the change Arrays is unused in this file, so its import goes. I still need to check that the new method returns names in the form the query expects, as the old getName() strings were.

For the test, I want a range that holds an ordinary meeting, a holiday and a working-Saturday EXCEPTION. The meeting_calendar view should return exactly "Kick-off" and not the holiday or the exception. Running in the workspace, getExceptionList on a CalendarFrame over that range should return exactly "Winter holiday" and "Working Saturday". Both items must sit before March so they don't disturb the other test's range.